A member's points history shows only redemptions. Points earned by buying goods with a points value, such as the two-bag order JY202612010001, never appear. Members and shop staff can't see where a balance came from. The history should list earned points with the order number and amount.

Today the test for credit repayment and points redemption opens 王大叔's detail and works through the debt notes. It then waits for the "积分兑换" entry in the points history list (lib_listview) and checks for "20". Nothing there checks where points come from. The test also never gives any goods a points value, so the earning side of the ledger goes untested. I probably need to make the points history, and the server side behind it, include earnings tied to sales orders. That likely means changes outside this test to the list adapter and to how history rows are built. I'll check those.

For the test, I set goods 302 to 5 points per bag through server_mergeGoodsPos before opening the member. That makes the existing order JY202612010001, which has two bags, worth 10 points. I then assert that the history shows both the order number and "10" next to the redemption. Showing the order number matters because "10" alone could match some unrelated text. The order number ties the row to its source.